On the new-game ranking list, a failed request leaves the pull-to-refresh and load-more spinners running with no message to the user. A response missing its data or list, or arriving after the view is gone, can crash the screen. Loading should end cleanly in every case.

Today `onFailure` in the `ResultCallback` does nothing, so `rankingNewSmart` never gets `finishRefresh()` or `finishLoadMore()` and the user sees no error. `onSuccess2` for "getNewGameList" calls those methods on `rankingNewSmart` without checking it first, and that is probably null if the callback lands after the fragment's view is torn down. Parsing then calls `dataObject.length()` and `list.length()` directly. Since `list` comes from `optJSONArray("list")`, it is null when the key is missing. I also guard `dataObject` the same way.

In the failure path I stop both indicators when the layout exists and show `msg` through `CommonUtils.showToast`. In the success path I return early when `rankingNewSmart` is null, before parsing. I keep the existing `length() >= 0` check and add null guards in front of the two length calls. Tests should cover a failure callback ending both spinners, a late callback after view destruction, and a payload without "list".